On the square, three things go wrong. Refreshing the banner carousel stacks new images and titles on top of the old ones, so banners repeat. Following a recommended user when the server refuses, fails, or sends an empty body leaves the user shown as followed, and an empty body gives no feedback. If the answer arrives after the square is left, the app can crash. A recommended-clubs failure with no message can also crash while logging. Banners should match the server, follow state should be truthful, and late answers must not crash.

The banner callback clears bannerMessagesList before refilling it, but it leaves imageUrls and titleList alone and appends to them in the loop. Each refresh therefore adds another copy of every cover and title to what the BGABanner receives. The fix is to clear those two lists alongside the messages, so what is displayed stays in step with the fresh list. A test should load the square, refresh it, and check that the banner's models still match the server's banners with no duplicates.

In the follow callback, a null body returns silently. A refusal only shows a message, and a failure only shows a message. The row's follow state is probably set to followed before the request goes out. Whatever the cause, the row never reverts to unfollowed. I will send the null-body case into onFailure with an HttpException built from the response, so there is one failure path. Both the refusal and the failure will call item.setFriend(false) and notifyDataSetChanged on recommendUserAdapter. The screen that lists more users has the same callback and needs the same treatment. I also need to guard the HUD: after the fragment is detached, getActivity() is null and getString throws. I will still reset the item, because that is plain data, but show the message only when isAdded().

In the recommended-clubs failure, Log.e is handed t.getLocalizedMessage(), which can be null. Android's logger rejects a null message, so I will wrap it in String.valueOf. Tests should cover three cases: a refused or empty-body follow that leaves the row unfollowed, an answer that arrives after the activity is torn down without crashing, and a failure with no message.